Inside a tag, the context wrapper lets the tag reach into the calling page's own page scope. findAttribute("shared") returns the page's value even though getAttribute and getAttributesScope hide it. removeAttribute on a name the tag does not hold deletes the page's attribute. When the tag does hold the name locally, the same name is left in request, session and application scope. A tag's page scope should be its own. Lookup and removal should cover the local attributes plus request, session and application, and never the caller's page scope. This should also hold on pages that have no session.

Today PageContextWrapper.findAttribute checks pageAttributes and otherwise falls back to wrappedContext.findAttribute. That searches every scope of the wrapped context, including its page scope. getAttributesScope already skips that page scope, so the two disagree. A tag that calls findAttribute("shared") sees the caller's page value even though getAttribute("shared") gives null.

removeAttribute has two branches. If the local remove returns a value, only the local entry goes and the wrapped scopes are left alone. If not, it calls wrappedContext.removeAttribute(name), which clears the name from all scopes, including the caller's page scope. So a tag can silently delete a page attribute it was never meant to see.

For findAttribute I want the search order to live in one place. I will have it ask getAttributesScope for the scope and then read through getAttribute(name, scope), returning null when the scope is 0. getAttribute with the page scope probably routes to the local map, but I should confirm that.

For removeAttribute I will always drop the local entry. Then I remove the name explicitly from REQUEST_SCOPE, SESSION_SCOPE and APPLICATION_SCOPE of the wrapped context. That matches what removeAttribute(name) means on a real context, minus the foreign page scope. I will not keep the early return on a local hit, because it would leave request or session copies behind.

The session scope needs care. On a page without a session, the wrapped context's session-scoped get and remove probably throw instead of returning quietly. Both the removal and getAttributesScope should therefore touch SESSION_SCOPE only when getSession() is not null. This matters more now that findAttribute goes through getAttributesScope. JspContextWrapper should get the same findAttribute and removeAttribute semantics and comment updates. The class comment here also needs to say that lookup never reaches the wrapped page scope.

A test should have the page set a page attribute and a request attribute, both under names the tag also uses. The tag then sets a local copy of one, removes both names, and reports what it finds. It should pin down four things: findAttribute no longer sees the page's "shared"; the page's removed-by-name attribute survives; the request copy of a locally shadowed name is gone; and a session-less page does not fail.